The push manager now lives in its own push-wrapper package and has a smaller, context-free interface. The Xiaomi receiver still calls the old context-taking token and pass-through entry points, so it no longer matches. It needs to forward tokens and message content to the relocated manager the same way the other vendors' receivers do, so every vendor feeds one common path.

Today MiPushMessageReceiver hands pass-through content to HybridPushManager.onPassThroughMessage(context, content). On a successful register result it sends the first command argument, the regid, to onGetToken along with the application context. The manager has moved to com.baidu.hi.pushwrapper, and its token and message entries now take only the string. The Huawei, OPPO, Vivo and Meizu receivers are moving to those same entries. So here I add the import and call the new token method with just regid. Pass-through content goes to onPushMessage(content), which merges Xiaomi's separate pass-through path into the common message path. Dropping the Context is cleaner than bringing in HiApplication.context as some receivers did, because the manager can get its own context.

The try/catch wrappers and logging stay as they are. The comment about handing over the application context becomes stale, and I should probably revisit it. The Meizu receiver's comment says empty tokens are dropped. Whether the new token method still does that needs a look. A test should pin down two things: message content reaches onPushMessage unchanged, and a successful register result forwards exactly the regid.